Registration and password recovery reject valid mobile numbers in newer ranges, for example numbers beginning 166 or 199. Those users cannot even request a verification code. Separately, when WeChat sign-in reaches our server and the server call fails, the failure is only logged. The WeChat screen stays open and the user is told nothing. Both flows should accept these numbers and send a code. A failed WeChat login should show the error and close, the same way a refused authorisation does.

Both phone screens check the number against `^[1][3,4,5,7,8][0-9]{9}$`. So any second digit of 6 or 9 fails before a code request is ever made. I'm widening the class to `3-9` in both activities. In `WXEntryActivity`, the `error` callback only calls `Log.e`. I'm making it toast the error and `finish()`, which matches how a refused authorisation ends.

The tests in `AccountRulesTest` should cover each user-visible outcome.

- **Register:** derive a 166 number from the existing phone and type it. Click the send-code text, then wait until `server.sentCode` returns something for that number. That proves the request actually left the app, not just that validation passed.
- **Forgot-password:** submit a 199 number through the send-code control and expect the "发送成功" toast.
- **WeChat:** set `server.down` and answer with `ERR_OK`. Wait for the activity to be finishing, then assert the latest toast mentions 503.

The down flag has to be reset in a `finally` block. Otherwise a failing assertion would leave the fake server unreachable for later tests. Before this step, the binding test still asserts that the token and the open `wx` activity survive a wrong code. I'm keeping those checks, so the new close-on-error path must not affect the ordinary wrong-code case.